The composable lambda wrappers, HeaderLambda among them, unbox the incoming flags argument and then throw the result away. A caller that passes null or a non-Integer gets a ClassCastException or NullPointerException for a value that is never used. These wrappers should ignore that argument entirely.

Both switch branches in HeaderLambda.invoke cast composerArg to a Composer and then call ((Integer) flagsArg).intValue(). The result is discarded. The flags actually forwarded come from updateChangedFlags(this.changedFlags | 1), so flagsArg has no effect on the call. Its only effect is the cast, which throws when the argument is null or not an Integer. The fix is to drop that statement in each branch. That is better than reading and forwarding the value, because the wrappers deliberately base the flags on the captured changedFlags with the low bit set.

The same pattern appears in ToggleLambda2, LabelLambda, NavigationLambda, SwitchLambda, IconLambda, ButtonContentLambda, ContentLambda, PhoneKitLambda, ConditionalComposable and DelegateComposable. Each one needs the same cleanup, and any comment that describes the old throwing behavior needs to change with it. A test should call invoke with a null and with a non-Integer second argument, for every kind. It should check that nothing throws and that the forwarded flags still equal updateChangedFlags(changedFlags | 1).